The network helper in app.ui.theme is used across the app under the name NetworkUtils2. That name is awkward and says nothing about what sets it apart. Every call site for online checks, connectivity checks, dp conversion, pincode lookup and REST headers should refer to the helper by its plain name NetworkUtils. The behaviour must stay exactly as it is now.

In this web view fragment the helper comes in through an import of app.ui.theme.NetworkUtils2. It is called with isOnline(requireActivity()) in three places: before loadUrl, in onPageCommitVisible, and in the received-error callback. When the device is offline and viewmodel.isWebViewLoaded is false, onPageCommitVisible returns early and the error callback calls handleErrorStates(-1). The same helper shows up elsewhere in the app too: ApiCallSupport.safeAwait, the checkout repository extensions, CheckoutFragment, the profile screens, SimilarItemsShimmerAdapter, ProductDetailsFragment and ReviewOrderFragment. Together these use isOnline, isNetworkAvailable, isNetworkConnected, dpToPx, getPincodeFromLocation, getCommonRestHeaders and interceptHeaders.

I am renaming the reference to NetworkUtils rather than adding an alias or keeping both names. An alias would leave two spellings in the codebase, and a typealias would leave a second spelling for an object's static-style calls just the same. The change has to land everywhere at once, including files I haven't opened yet, otherwise the build breaks. I should also check that no other class named NetworkUtils already exists in app.ui.theme or is imported from another package into one of these files, since that would clash. Each condition stays identical, including the isAdded guard and the -1 offline status. Nothing here needs a new test. What matters is that the project compiles and the existing offline paths still show the error state.